The account manager that every trading feature uses to get the logged-in real trading account has a name that says it is about simulated trading. Callers ask it for the real account to build today's order list, the buy/sell point cache key, login checks and cost lines, so the name misleads anyone reading or extending that code. It should get a neutral name that matches its actual job. Behaviour must stay exactly the same across all callers.

In this BS-point data manager, the manager is used in three places. Two of them rebuild today's buy/sell points through `OrderUtils.buildOrderList(...getRealAccount())` and `getKBSList`. The third, `getKBSClearCacheSpKey`, builds the SharedPrefs key from the user id, the real account's id and its margin type label. None of these have anything to do with simulation. The same holds across the codebase: TradeUtils2, BSPointUtils, CostLineUtils, the route module, the JS bridges and other callers all ask the manager for the real account. The "Sim" prefix is simply wrong, so I'm renaming the class to `AccountManager`. I could leave a forwarding alias under the old name, but that would keep two names for one object and let the misleading one spread again. A single clean rename is better.

This is a pure rename, so every import and call site must move together, or the build breaks. Callers differ in how they reach the singleton. Java code uses `instance` or `INSTANCE`, and Kotlin reads `realAccount` as a property or calls `getRealAccount()` on the object. Each call site keeps its current form and only the class name changes, except in WtLoginApiImpl, where the `getRealAccount()` call becomes a read of the `realAccount` property. I still need to check the files beyond these, including any reflection, proguard rules or string references to the old class name. The cache key string does not contain the class name, so existing cached entries stay valid. Checks should confirm that the project compiles, that today's BS points still come from the real account's orders, and that the clear-cache key is unchanged.